Several test base classes each keep their own copy of the same small helpers. The news tests, account tests and start-up tests each define one or more of: a helper that finds the shown TextViews containing some text, a helper that waits for an activity to start another activity, and a helper that fetches and stores the device's constant token the way the splash does. The SMS tests keep their own "activity is on top" helper. The copies have already drifted slightly. They should live in one place that every test package can use, so each behaves the same everywhere and any fix is made once.

The news test base currently defines three helpers that are not specific to news. `texts` walks a view tree and collects shown TextViews whose text contains a fragment. `started` idles until `shadowOf(from).getNextStartedActivity()` produces an intent whose component class matches, and returns that intent. `haveConstToken` builds a Retrofit client against `ProjectConfig.BASEURL`, calls `YanZhengMaApi.GetConstToken` and saves the token under "constToken" in the "device" preferences. The account test base has its own `started` and `haveConstToken`. The start-up base has its own `texts`. The SMS helper class has `onTop`, which fakes the running task list so that `BaseActivity.exitCurrentUI` sees the activity as top. These are copies of each other, and the account copy of `haveConstToken` is already written differently from the news one.

All of these test bases extend `AppTestBase`, so that is the natural home. Making the helpers public static there lets the subclasses keep calling them unqualified. `Sms` is a final class and probably not a subclass, so its callers probably need to reach `onTop` through `AppTestBase` or a static import. I still need to check how those callers refer to it. I choose the shared base class over a separate utility class because the callers already inherit from it and need no extra import. `started` and `texts` already depended only on Robolectric shadows and `T.idleUntil`, both of which `AppTestBase` can see.

The moved versions should keep exactly the behaviour of the current copies. For `started`, that means draining the started-activity queue until a match appears. Intents with a null component are skipped. Non-matching intents are consumed and lost, as they are today. For `texts`, `isShown()` filters out hidden views, and the text is compared through `String.valueOf`, so a null text never throws. For `haveConstToken`, the call stays blocking, and the token still goes to the "device" file under "constToken". I take the more compact news form, since both copies do the same thing.

In this file, with those methods gone, several imports become unused and should go: ViewGroup, TextView, ParamFactory, ProjectConfig, YanZhengMaApi, SharedPreferencesTools, ArrayList, List, RuntimeEnvironment and the three retrofit imports. Intent and `T` are still used by `open` and other remaining helpers, so they stay. The account and start-up bases and `Sms` drop their copies in the same way. `AppTestBase` gains the imports the helpers need.

No new behaviour is intended, so the existing news, account, start-up and SMS tests are the check. They should compile against the shared helpers and pass as before. The main thing to confirm is that no subclass still declares a same-named static that would hide the base version, and that `onTop` callers in the SMS tests resolve to the moved method.